When reading the configuration data of an inflow in ZuflussEigenschaften fails partway, the object keeps a half-filled state: some properties are set and others are null or incomplete. Consumers then get inconsistent data. A failed read should leave all properties unset, as with missing configuration data.

Today one try block wraps every read from atgDaten. If an exception occurs midway, the catch only prints "Abgefangen:" and the stack trace. Whatever was assigned before the failure stays in place, and the comment openly documents that partial state. So m_lichtSignalAnlage may be set while m_messQuerschnittZufluss is null, or the Lockerung and Raeumung lists may be half populated. Callers can't tell this apart from valid configuration. The missing-data case (atgDaten == null) already leaves everything unset, and that is the consistent state I want here too.

I keep printing the error without rethrowing. In the catch I null the two single references and clear the two lists rather than replacing them, since the lists are probably final or referenced elsewhere. Then I update the comment to match. A test should force a failure after some fields are filled and check that both references are null and both lists are empty.